The generated startup step classes are full of redundant casts. Examples are `(java.util.Map)` on a value that is already a raw `HashMap`, and `(Object)` on `context.getValue(...)`. They clutter the code and make it harder to read and review. The call in the handler configuration step is one of them. We want it passing its map without the needless cast, matching the other steps.

In the `configureHandlers` step, `map_0` is built as a local map keyed by the `RuntimeConfiguration` class, filled from `context.getValue("proxykey217")`, and then passed to `recorder.configureHandlers`. Along the way it is cast to `(java.util.Map)`. The variable's declared type is not in these lines. Probably it is a `java.util.HashMap`, as in the sibling steps, and a `HashMap` already is a `Map`. The cast is an upcast that does nothing at compile time or at runtime.

Dropping it changes no behaviour. The same object reaches `configureHandlers`, and overload resolution should not change, provided `configureHandlers` has no overload where the argument type matters. That still needs a quick look. The cast on the `RuntimeValue` argument stays. `getValue` probably returns `Object`, so that one is a real downcast. The same cleanup goes through the other generated steps: `(Object)` on `getValue`, the collection casts in `setupDeployment`, and the config mapping casts in the cache step. After the change, the startup sequence should still compile and the handlers should still configure as before.